Some local variables are named like fields or in snake_case, which goes against the project's naming conventions. In `createLearningDatabaseHelper`, for example, the local helper is called `learning_db`. Local names should follow plain camelCase and say what the object actually is, so the code reads consistently. Behaviour must not change.

Right now `createLearningDatabaseHelper` builds a `SQLiteAssetHelper` for the "learning" database with `mCurrentLearningDatabaseVersion` and `LEARNING_TABLES`. It calls `setForcedUpgradeVersion` with that same version and returns the helper, which it holds in a local named `learning_db`. That name is snake_case, which clashes with the camelCase used elsewhere. It also calls a helper a "db", and the two are different objects. I'm renaming the local to `learningDatabaseHelper` to match the method name and the return type. The constructor arguments, the forced-upgrade call and the return stay as they are.

The same kind of cleanup also touches a local `DecimalFormat` in the intent utilities, which carries an `m` field prefix. The rename only covers the local itself, and since both variables are purely method-scoped, nothing outside these methods has to change. No new test is needed. Compiling and running the existing database and sharing flows is enough to confirm nothing else changes.